In the pointer tool's list, a second tap that lands right after a first one, before the list has laid itself out again, doesn't reliably select the tapped pointer. Quick successive taps should always leave the last tapped pointer selected, since users often pick pointers in rapid succession.

Right now the item click handler in MP_PointerToolView gets the position from recyclerView.getChildAdapterPosition(v), looks up pointers.get(position), selects it and calls notifyDataSetChanged(). After that notify, the RecyclerView probably treats adapter positions as unknown until the next layout pass. So a second click arriving in that window gets an invalid position back (NO_POSITION, I expect). Then it either selects nothing or crashes on the lookup. The pointer list never changes, so the position currently laid out on screen is always the item's real position. Switching to getChildLayoutPosition(v) gives a usable index even while a refresh is pending. I'll add a comment saying so. Replacing the full notify with something narrower would also work, but it would still leave the click path depending on layout timing.

In MediaJobsTest I'll extend the existing pointer scenario. It will grab R.id.pointer_list and call performClick on child 1 and then child 2 with no layout in between. After AppStart.step(100) it checks that child 2's R.id.pointer_item_image is selected. That locks in the back-to-back tap case.